The chat code block's icon singletons don't compile. The preview, save-as-file, share, copy and close-preview icons reference vectors that don't exist: the imports androidx.compose.ui.unit.share and androidx.compose.ui.unit.contentCopy, and calls like UserManagerCompat.getPlayArrow(), UserManagerCompat.getFileDownload() and CancellationSignal.getClose(). The project needs these icons to resolve to real Material icons so the feature builds again. Each icon should keep its content description, its size and its tint, including the white tint on the close-preview icon.

Right now each lambda in ComposableSingletonsCodeBlock passes an image that doesn't exist. `share` and `contentCopy` are imported as if they lived in androidx.compose.ui.unit. The play-arrow, file-download and close images are fetched through getter-style calls on UserManagerCompat and CancellationSignal, which are androidx.core.os classes with nothing to do with icons. None of these resolve to an ImageVector, so the file can't compile. The surrounding calls are otherwise sensible. The content descriptions, the 20.dp size on the three action icons and the CodeText tint (Color.White for the close preview) all look right and should stay as they are.

The obvious fix is the Material icon set that sibling chat code already imports, Icons.Filled.*: PlayArrow, FileDownload, Share, ContentCopy and Close. I'll pull those in explicitly and drop the bogus unit and core.os imports. I won't write custom vectors or reach for a project-specific icon object, since the standard ones match each action's meaning.

Other files have the same problem. The markdown table singletons use the same broken contentCopy and getFileDownload references. The Teams screen singletons call getters on BundleCompat and CancellationSignal for back and delete, and use bare getRefresh and getClose imports for refresh and close. I also want the CodeBlock composable's own toolbar icons to match these, so preview shows PlayArrow there as well. Material-icons-extended probably needs to be a dependency for FileDownload and ContentCopy, and that still needs a check in the build file. Tests mostly mean a clean compile. A simple UI test could also assert that each content description ("Preview", "Save as file", "Share code", "Copy code", "Close preview") is present on the code block.